The screens that play video still refer to the player's auto-fullscreen sensor listener by the unclear name `JCVideoPlayer.b`. The collect and cancel-collect calls also build `ProgressObserver` as a raw type, so the compiler flags unchecked use and probably loses the response's type inside the callback. The wanted outcome is code that reads clearly and compiles cleanly, with no change in behaviour.

In this fragment the field `sensorEventListener` is typed and created as `JCVideoPlayer.b`. As the comment says, one instance is created per view so that onPause unregisters exactly what onResume registered. That name tells a reader nothing about what the object does. I am switching the type and the constructor to `JCVideoPlayer.JCAutoFullscreenListener`. I keep the one-instance-per-view creation next to `sensorManager` as it is, so the register and unregister pairing stays unchanged. The collect toggle calls `collectCancel` or `collectSave` depending on `getIsCollection() == 1`, then passes a raw `new ProgressObserver(context, ...)`.

I'd rather use the diamond than spell out a type argument. Letting the compiler infer it from the observable keeps each call short, and a mismatch then becomes a compile error instead of an unchecked warning. The same listener and observer pattern appears in SearchDominActivity, ProductFullVideoActivity, MyCollectionPostFragment and several adapters and activities, so I'll update those together. Other files may need the same fix and still need a look. A check should confirm that the build has no raw-type or unchecked warnings at these calls. It should also confirm that rotating to fullscreen still works after a pause and resume, and that `updateCollect` still flips the flag.